The UI listeners in app.ui.listener still cast fields that already have the right type, such as `(Activity) activity` and `(Fragment) this.fragment`. They also keep the imports those casts need. This clutter hides what the code does. Drop it, and keep the behaviour the same.

In ClipboardCopyObserver the code gets the clipboard through `((Activity)activity).getSystemService(Context.CLIPBOARD_SERVICE)`. It then returns early when the ClipboardManager is null. The sibling listeners follow the same pattern. They wrap `this.activity` or `this.fragment` in a cast to Activity or Fragment before calling getIntent() or getActivity(). Those fields are probably already declared as an Activity or Fragment subtype, since other calls on them, like copyIntentParams and startActivity, compile without a cast. That makes the casts redundant. I still need to check each field's declared type before removing its cast.

The fix is just to call getSystemService on `activity` directly and delete the now-unused `android.app.Activity` import. I'll do the same in the other listeners, removing the unused Activity or Fragment imports as well. I won't touch the remaining SetupActivity cast, because it narrows to a subtype to reach `presenter`. Behaviour shouldn't change. The null-clipboard early return stays, and so does the null getActivity() when a fragment is detached. A build is the main check. A test could confirm that copying still places the value on the clipboard as plain text under the label "label".